In SkinManager, the local variable that holds the skin asset stream is named `bmpf`. The name suggests a bitmap file, but the stream is actually the zipped skin archive opened from `entry.assetPath`, so readers get misled. Rename it to say what it holds, with no change in behaviour.

The method opens the asset at `entry.assetPath` into a local `InputStream` called `bmpf`. It wraps that stream in a `ZipInputStream` and walks the entries. At the end it closes the zip stream, then closes `bmpf` again if it isn't null. The name `bmpf` reads like a bitmap file handle, but the stream is the whole skin archive. Anyone following the open, wrap and close sequence has to work out what it is each time. Calling it `skinStream` states its role directly.

This is a pure local rename. Every use is inside this one method: the declaration, the assignment from `getAssets().open`, the `ZipInputStream` constructor argument, the null check and the final `close()`. Nothing outside the method can refer to it, so no other file needs to change. The control flow stays as it is: the empty catch after opening, the null stream passed to `ZipInputStream`, and the double close. Since behaviour doesn't change, the existing skin-loading tests should pass unchanged, and no new test is needed.